The persistence helpers in com.welderel.utils are scattered: the calendar reader/writer sits in DataUtils and the map persistor is its own top-level class. We want them gathered under one Persistors holder. Callers such as HotelBooking2 then find every serializer in one place. The bytes written and read for check-in and check-out dates must not change, so previously saved bookings still load.

HotelBooking2 writes its fields as a raw sequence: strings through StreamUtils, then checkIn and checkOut through DataUtils.CalendarIO.write, then numOfGuests as a bare int. Reading mirrors that order with DataUtils.CalendarIO.read. As the existing comment warns, the stream has no markers. If the calendar encoding shifts by a single byte, numOfGuests and every later field come back wrong. Other files, like the credit card class, are moving HashMapPersistor under Persistors as a nested type. I want the calendar helper in the same home, reached as Persistors.CalendarSerializer with writeCalendar and readCalendar.

I am keeping the call sites otherwise untouched and only retargeting the import and the four calls. Leaving DataUtils in place as a thin forwarder is the obvious alternative, but it would keep two entry points alive. I still need to check that the new methods encode exactly as the old ones did, null calendars and time zones included, and that no other callers of DataUtils.CalendarIO remain. A test should write a booking through the old format, read it back through the new code, and assert that checkIn, checkOut and the fields after them, starting with numOfGuests, come out equal.